Binding a new device takes its address from the BLE server's device accessor. That accessor no longer matches the server's current API, so the bind flow in BindNewDeviceActivity cannot resolve which device is connected. The bind should use the address of the device the server is currently connected to.

In both places where the bind request is assembled, the activity builds the ISX code from the session's device info (product code plus month-year-day). It also reads the address from BleServerHolder.server.getDevice(). Then it calls bindPresenter.c with j3_2.A, the code and that address. The first place is the immediate attempt. The second is the retry that runs while operating is set, which then clears the flag. The server object now exposes the connected device through getCurrentDevice(). The older accessor is probably gone or no longer the one that reflects the active connection. So I switch both call sites to it, and I keep them identical so a retry reads the address the same way as the first attempt.

Nothing else in the flow changes. The code check, the operating flag and the presenter call stay as they are. getCurrentDevice() could still return null if nothing is connected, which would throw just as before. Whether to guard that needs a look at the server's contract. A test should confirm that the address passed to bindPresenter.c is the current device's address on both the immediate path and the retry path.